The micro-mobility map markers crash or misbehave when a provider's branding has no background colour. The zoomed-out overview markers for both stations and vehicles assume the colour is always present. Only the detailed icon handles the missing case. A second problem: electric and non-electric vehicles of the same form factor share one cached icon, so one can be drawn with the other's look. Both should render correctly.

In the station overview branch, the current code calls Color.parseColor(branding.background) directly, and its own comment says no theme fallback is used, unlike the detailed icon. The vehicle overview branch does the same. When background is null, parseColor throws, and the whole render fails. I will make both overview paths fall back to R.attr.success_primary resolved against the context. The comment says the detailed icon already falls back to the theme, so the overview colour should match it. I am assuming that detailed path uses success_primary, and I still need to check that. Only the colour source changes: grey for empty stations and the OverviewCacheKey built from the resolved colour stay as they are. A malformed non-null string would still throw, but the task is only about null.

For vehicles, VehicleCacheKey is keyed on selection, scheme name and formFactor. Propulsion is probably a visual input to createVehicleIcon, so an electric scooter and a plain one collide in imageCache. I will fold a propulsion == "electric" flag into the form-factor field of the key instead of adding a constructor parameter. Tests should pin down two things: a null background renders with the theme colour without throwing, and two vehicles that differ only in propulsion get distinct cached icons.